Our view-binding classes, IntroductionBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a package called o1. The names say nothing about what they do. They also tie every binding to a private helper instead of the standard AndroidX ViewBinding contract. Anyone reading or extending a binding has to look up what those helpers do. Code that expects a standard ViewBinding cannot accept these classes directly. The bindings should conform to the AndroidX view-binding interface and lookup utility, and keep exactly the same view checks and failure behaviour.

IntroductionBinding wraps a ScrollView root. Its bind method looks up seven required children by id: button_container, kb_divisor, kb_get_started_button, kb_introduction_view_pager, kb_next_button, kb_pager_indicator and kb_skip_button. Each lookup calls b_2.a(rootView, id), and the result is cast to the expected widget type, except the divider, which stays a plain View. If any result is null, the code breaks out of the labelled missingId block so the failure can report the offending id. The class itself implements a_2. Those two unclear names are the only thing tying it to the o1 package.

The need is mostly about clarity and interoperability. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in their names says so. I want to replace them with the AndroidX types rather than rename the o1 helpers to something descriptive. Renaming would still leave a parallel, private version of a contract the library already provides. Moving to androidx.viewbinding lets these bindings go anywhere a ViewBinding is expected. This assumes the viewbinding artifact is already a dependency of the module, which I need to check.

The swap has to preserve behaviour exactly. The ids and their order stay as they are, and so do the casts. A view of the wrong type under kb_introduction_view_pager should still throw ClassCastException rather than the missing-view error, as the existing comment says. The divider stays uncast. The null checks and the break to missingId stay too. I also need to confirm that findChildViewById searches the same scope b_2.a did. If b_2.a differed, for example by searching the root itself, lookups could change. The same change applies to the other bindings, such as BelriViaScreenBinding, CloseAccountBinding and FuturePaymentsBinding. One of them uses fully qualified names instead of imports. Once nothing references the o1 helpers, they can probably be deleted, but I need to search for other callers first.

A test should inflate the introduction layout and bind it, then check that each field is populated. It should also bind a layout missing one of the ids, confirm the failure names that id, and confirm the binding is assignable to ViewBinding.